The interests data-mapper factory has a `module` field, but nothing can give it a module. It has no constructor that takes one and no way to build an instance from one. That leaves it unusable when the component is wired, so `createInterestsDataMapper` would hit a null module. It needs a way to be built around a supplied module, the same way its sibling factories are.

Right now `OpenApi2GetInterestsModule_ProvideInterestsDataMapperFactory` stores a private `module` and calls `module.provideInterestsDataMapper()` inside `createInterestsDataMapper`, wrapped in `Preconditions.checkNotNull`. Nothing ever assigns `module`, so any instance that somehow exists would fail on a null dereference before the null check could even run. The fix is a constructor that takes the module, asserts it is non-null and stores it. I also want a static `create(module)` that returns a `Factory<ApiToDataMapper>`, so component code can get the factory without calling the constructor directly.

This follows the pattern I'm putting into the other factories for the interests and category modules. That keeps wiring uniform across all of them, instead of using a setter or a lazy lookup. The `assert` only fires when assertions are enabled. A test should build the factory through `create` with a stub module and check that `createInterestsDataMapper` returns what the module provides. It should also check that a null result fails with the "Cannot return null…" message.